The star breathing forms code has dead weight in two places. The "sword_to_right" swing calls the entity's position getter and throws the result away. The teleport form copies targetPos into a second final variable just to use it in the particle calls. Both make the code harder to read and should go, with no change in behaviour.

In the "sword_to_right" swing, the setup computes yaw from the entity's rotation plus 20 and sets pitch, arc size and the other angles. In the middle of that it calls entity.m_20182_() as a bare statement. That is the position getter, and since the return value is never stored, the call does nothing useful. I can drop it. Further down, after the entity is moved with m_6021_ to targetPos, the code copies the position into targetPosFinal and passes that to both ParticleHelper.spawnCircleParticles calls. A final copy like that is what you write so a lambda can capture a reassigned local. Here the particle calls are plain code inside the ServerLevel branch, so targetPos works directly.

The thing to check before deleting targetPosFinal is the delayed slash right after it. If that scheduled lambda reads targetPosFinal, or if targetPos is reassigned before the lambda captures it, then the copy is still needed. I'll search the method for any remaining use. The particle colours, radius and counts stay exactly the same, and there is nothing new for a test to cover beyond the form still compiling and running as before.